The beauty board's strength slider does nothing lasting today. Dragging it re-applies the selected menu item's nodes, but the position is never stored, so every node runs at the same fixed intensity no matter where the slider sits. Closing and reopening the board also drops the chosen item, and the slider does not reflect anything. Each effect level should keep its own strength, and that strength should reach the effect. When the board comes back, or the user switches items, the slider should show the strength that item has kept.

Right now the fragment keeps its own `selected` field, so the choice is lost whenever the fragment is rebuilt. In `onProgressChanged`, when the change comes from the user and the selected item isn't 0, it calls `updateEffect` with `BeautyNodeUtils.getNodes(selected)`. But `getNodes` builds each `ComposerNode` from the name alone, and `progress` is thrown away. The slider is only a trigger for a re-send. Nothing ties an intensity to a menu item, and nothing restores the slider position.

State that has to survive between lives already sits in `BeautyNodeUtils.manager`. So I'll put the selected item and a per-item strength array there, with each entry from 0 to 1 and a default of 0.5, rather than using fragment fields or a saved-instance bundle. `getNodes` will then pass `strengths[index]` into each node, so the strength travels with the nodes and the callback signature stays the same. In the fragment, the progress becomes `progress / bar.max`, is written into the array for the selected item, and then the nodes are pushed. A small `showStrength` lambda sets the slider from the stored value, rounded to the bar's max. It runs once on creation and again on each menu click. That means the seekbar lookup has to happen before the menu loop.

There are a few edge cases. Item 0 means "off", so its strength is never written. The `fromUser` guard stops `showStrength` from feeding back into an update. The test should click item 2 and nudge the slider one step right. From the 0.5 default that should give an intensity of 0.51 on `beauty_smooth`, assuming a max of 100, which I still need to confirm in the layout. Then it should close and reopen the board and check that the progress reads 51.